Across the activities, network requests pass a bare number (1 or 2) as the HTTP method argument. Readers cannot tell at a glance whether a call is a GET or a POST, and a typo goes unnoticed. Call sites should state the method by name, without changing which requests are sent.

In CGiftcardAndCouponsActivity, the coupon-add call hands the literal 1 to ActivityResponseHandler.request along with Command.COMMAND_ID_COUPONS_ADD and params. That 1 is the method selector. Elsewhere the same pattern shows up with 2 for the POST in CCouponsAddActivity. Since these are magic numbers, the meaning lives only in whatever the request classes do with them. I'll replace 1 with ApiClient.TYPE_GET and 2 with ApiClient.TYPE_POST, and import ApiClient in each file. RequestTask, NetRequestTask and ActivityResponseHandler each take the same integer, so one shared constant covers all of them. I don't need a per-class enum or a signature change.

The behaviour has to stay the same. TYPE_GET must still equal 1 and TYPE_POST must equal 2, and I still need to check that in ApiClient. A test should confirm those values. It should also check that the coupon-add request here still goes out as a GET with the md5Hex-encoded value. Other call sites across the project need the same sweep.